The markdown block editor's deferred action no longer fits the editor state. The editor now keeps its text as a different field-value type, read through currentValue(), and the old getTextState() path is gone. DeferredAction has to keep committing the focused block's current text into the block list. It also still has to update its integer state when it is used the other way.

DeferredAction handles two kinds of work. One kind reads an index from a map, sets an integer MutableState, and then calls the callback. The other kind bumps a counter, then passes the target the block list with the block at index replaced by the editor's current text. That text currently comes from ((MarkdownEditorState) scope).getTextState().value.text. The editor state now exposes its value as a B_2 through currentValue(), with the text at a.g, the same path StateChangeHandler uses. So the old accessor has to go.

I also loosen the state field from MutableState to Object and cast at the one place that writes it. That way callers that hand in a state of another concrete type still fit the constructor. The cast only happens in the branch that sets a value, so a kind that never touches state cannot fail there. A test should check two things. The replaced block should get exactly the editor's current text. The counter should go up by one before the target is called.